The splash-screen and utility tests are getting noisy. Each test that changes a manifest meta-data flag, such as ys_check_permission, ys_show_private or sdk_tag, spells out the whole Robolectric chain from the package manager shadow down to applicationInfo.metaData. Every splash test also looks up the splash ImageView itself just to hand it to the helper that drives the fade. This repetition buries what each test is actually checking and invites copy-paste drift. I'd like these tests to read as the scenario they describe, with the same assertions and the same behaviour as now.

Today SplashActivityTest has a private runSplash(SplashActivity, ImageView) helper. It steps the main looper one task at a time, for up to 1000 iterations, and stops early once a permission request has been made or the activity is finishing. It returns the list of colours the splash showed. Every caller finds the ImageView with view(activity, "ys_img_splash") and passes it in. The view always comes from the same activity under the same id, so the second parameter carries no information the helper couldn't get itself.

The meta-data tweaks are the noisier duplication. checkPermissionFalseStartsTheGameWithoutAsking and showPrivateFalseAgreesByItselfAndARefusalShowsAToast each reach through shadowOf(context().getPackageManager()).getInternalMutablePackageInfo(context().getPackageName()).applicationInfo.metaData to put a boolean. UtilsTest does the same to put and remove sdk_tag. That chain is Robolectric detail: it edits the mutable package info so that later package lookups see the change. It belongs in one place.

For runSplash I'll drop the ImageView parameter and have the helper look the view up inside. I'm not switching it to take an id or a generic View, because every call uses ys_img_splash. The first test keeps its own local splash variable, since it still asserts the view is VISIBLE before running the fade. That means the lookup happens twice there, which is harmless. For meta-data, the natural home is SdkTestCase, which both test classes extend and which already has context(). I'll add a protected static metaData() there that returns the Bundle from that same chain, with a short doc comment saying it is the manifest meta-data that later package lookups read. It returns the live Bundle rather than wrapping put/remove in setters. That way callers can still use putBoolean, putString and remove directly, and a single accessor covers every current case.

I need to watch the imports. SdkTestCase needs android.os.Bundle, and it already imports shadowOf statically. UtilsTest used shadowOf only for the meta-data chain, so that static import becomes unused and should go. SplashActivityTest still uses shadowOf heavily, so it keeps it. Since metaData() returns the live mutable object, I'll still need to check that Robolectric resets package state between tests, as it presumably did before.

There is no production change, so the tests pin down the same behaviour as before. The fade still produces 0xFF1E3A8A then 0xFFE07A10, and PERMISSIONS is requested after it. With hasAgree already stored, or ys_check_permission false, the game starts via ys.game.MAIN without a permission request. With ys_show_private false, agreement is automatic, and a refusal shows the toast and still starts the game. getChannelTag falls back from the APK marker to sdk_tag and then to the default. If every one of these still passes, the refactor has kept behaviour intact.